The replacement screen's view binding looks up its views through j3.a_2.b, an unclear helper whose name says nothing about what it does. Other binding classes are being moved to the standard ButterKnife helpers, and this one should follow so every binding reads the same way. The replacement screen's nine fields should be bound as optional, typed lookups: if a view id is missing from the layout, its field is left null instead of failing. The ids, the quoted field descriptions and the expected view classes should stay as they are.

The ReplacementFragment_ViewBinding constructor fills nine fields on the target, from backBtn through hintIb. Each one comes from a_2.b called with the source view, an R.id, a quoted field description and a view class. The import of j3.a_2 and the nine a_2.b calls are the only things tying this file to that helper. Neither the class name nor the method name shows whether a lookup is required or optional.

In the sibling bindings, SubCategoryFragment and ProductFragment call a_2.d and are moving to Utils.findRequiredViewAsType. SearchProductsFragment is moving from ViewFinder to Utils as well. Because this file uses b rather than d, I read b as probably the optional, typed variant, so Utils.findOptionalViewAsType is the right replacement here. Mapping these calls to the required variant would be the easy, uniform choice. It would also turn a missing view into a hard failure on a screen whose layout may not include every id. The argument order of the calls (source, id, description, class) already fits the Utils signature, so every id, every quoted description and every class literal carries over as is. Only the method name and the import change.

Edge cases come from the optional semantics. If an id is absent, the field should come out null, so fragment code that uses these fields probably has to tolerate null; that still needs a look. If the view exists but has the wrong type, the ButterKnife optional lookup should still report an error that names the field description. That is why the quoted strings must stay exact. The unbind method should keep clearing all nine fields, and I should check that it does not depend on anything from j3.

Other things to do: once the other bindings are converted, search for any remaining users of j3.a_2 or ViewFinder, then decide whether that package can go. A test should inflate a layout that lacks one of the ids, such as exchange_hint_ib, and check that construction succeeds with that field null. It should also check that all present views are bound to the right fields, and that binding an id to a view of the wrong class raises an error mentioning "field 'hintIb'" or the matching description.